The Robolectric-driven harness that starts the app sets up a simulated phone: it grants the manifest permissions and installs a camera app. It has no browser, so when the app opens an http or https link, nothing on the fake device can handle it. A real phone always has a browser. The harness should provide one, so that following a web link resolves to another app and the run can record that the link leaves the app.

Today `start()` grabs the application, grants the permissions requested in the manifest, and registers a camera package with the shadow package manager so that ACTION_IMAGE_CAPTURE resolves. No component is registered for ACTION_VIEW on web URLs. Any code that checks `resolveActivity` before launching a link, or any check of where an intent goes, probably finds nothing. The link then looks broken, when it should read as a hand-off to another app.

I'll add a small helper next to `grantManifestPermissions` and call it early in `start()`. It registers a browser activity in a package other than the app's own, with an IntentFilter for ACTION_VIEW, categories DEFAULT and BROWSABLE, and the schemes http and https. I use the shadow package manager's `addActivityIfNotPresent` plus `addIntentFilterForActivity` rather than a bare resolve-info stub, so that filter matching behaves as it would on a device. With DEFAULT in the filter, implicit `startActivity` matches. With BROWSABLE in the filter, links from web content match too. Other schemes, such as mailto, deliberately stay unhandled. A test should check that an ACTION_VIEW intent for an https URL resolves to the browser component and that a non-web scheme does not.